The parts-list share test checks the chooser/send intent structure inline. The result screen also shares through the system chooser and needs its own test, which would have to copy those same checks. The unwrapping of "what a screen sends through the chooser" should be written once so every share test can rely on it and state only what is specific to it.

Right now shareSendsTheStoreLinkThroughAChooser in PartsListTest clicks share_id and then does the unwrapping itself. It takes the next started activity from the shadow and asserts the action is ACTION_CHOOSER. It pulls the wrapped intent out of EXTRA_INTENT and asserts ACTION_SEND. Only after that does it look at EXTRA_TEXT for the store link. A new ResultTest will share a picture through the chooser and then inspect EXTRA_STREAM, so it needs exactly the same unwrapping.

I'd rather put that in a sentThroughChooser helper in Host, next to assertOpened and assertStoreOpened, than duplicate it in each test class. The helper keeps both asserts, so a missing chooser or a wrong send action still fails the test. The parts-list test then reduces to its real claim, that the sent text contains the store URL. It needs the new static import, and what it checks stays the same.